The item cache loader still casts itemList to List<ISystemDefinitionHandle> when it calls setPlatformEntry, in both the new-entry and existing-entry branches. Other classes carry the same kind of leftover casts. These casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In ItemCacheLoadFunctionHandle, both branches call itemCacheItem.setPlatformEntry(platform, usage, ...) with an explicit cast to List<ISystemDefinitionHandle>. The first branch clears the platform entry and sets usage. The second adds usage. The generic types in the cache classes have probably been tightened, so itemList's declared type probably already fits that parameter and the casts have no purpose. I still need to confirm that the parameter type of setPlatformEntry and the declared type of itemList line up. If itemList is a raw list or has a different element type, dropping the cast would either fail to compile or only move an unchecked warning somewhere else.

The fix is to remove the cast at both call sites and leave the call arguments as they are. The following setItemList and addAllItemList calls already pass itemList without a cast. The same cleanup fits in ItemCacheItemLanguage, ItemCacheItemLibrary and SystemDefinitionModelClient, where similar casts are redundant. Nothing about runtime behaviour changes, so a clean compile with no new warnings, plus the existing cache load tests still passing, is enough to pin it down.